The offer wall's confirm and reward requests go to a fixed, hard-coded host, so an app that embeds the SDK cannot point them at its own backend. They should follow the server URL the host app declares in its manifest meta-data under com.ralbetec.server_url.

Right now OfferWallActivity builds its two POST requests, the confirm call for an installed offer and the reward call for each RewardItem, from literal addresses. Other SDK code also has fixed hosts: ServerUtilities and AccessTokenUtil are moving to read com.ralbetec.server_url from meta-data. Those classes cache the value in a field when they load their bundle. The activity has no such setup, so I'll ask the shared Util.getServerUrl for the value at request time, passing the activity as Context, and append the relative paths "ads/offer.php?action=confirm" and "ads/offer.php?action=reward".

Because the path is appended directly, the configured URL has to end with a slash. If the key is absent, getString returns null, and the URL probably becomes the literal "null" plus the path. If the app has no meta-data bundle at all, the metaData lookup would probably throw instead. A test should set a known server_url in meta-data and assert the exact URLs passed to RalbetecRequest for both actions.